The report strings class in com.up.ads.uff3f.__ is supposed to hold report keys whose value equals their own name. One entry breaks that rule: it holds the charset "UTF-8". The reward video reporting code reaches into this class every time it URL-encodes the affiliate value. That mixes a plain encoding setting into the key table and ties unrelated call sites to it. The charset should be stated where encoding happens, and the strings class should hold only report keys. Report output must stay exactly as it is now.

In RewardVideoWrapper, every report that carries the affiliate field runs the same step. It checks that the affiliate info and its _ˉ＿ value are not null, then puts that value under the key __.ˊ︴. The value is URL-encoded with URLEncoder.encode, and the charset argument is com.up.ads.uff3f.__.__.﹏ˊ. That constant holds "UTF-8". The same call appears in the success branch near the top and in several show and click paths that use mTempAffInfo. RewardVideoShowTask does the same thing through wrapper.mTempAffInfo.

The problem is where the charset lives. The class com.up.ads.uff3f.__.__ describes itself as report strings where each value is its own name, "but the charset". ﹏ˊ is the only entry that breaks that rule. It is not a report key at all. It is a fixed encoding choice that happens to be stored next to the keys. Because of it, every caller of URLEncoder depends on this package just to spell "UTF-8", and the class's own comment has to carry an exception.

My plan is to write the literal "UTF-8" at each URLEncoder.encode call and delete ﹏ˊ from the strings class. I will also trim the comment so it no longer mentions the charset. I considered two alternatives. One is to keep the constant and just fix the comment. The other is to move the charset into a new helper. Both keep an indirection for a value that never changes and has one obvious meaning. Using StandardCharsets would change the overload being called, and the surrounding code probably relies on the checked exception handling that is already there. Switching would also depend on the platform level, which I would need to check. The string literal keeps the call identical, including whatever exception handling wraps it.

Behaviour should not change. Before and after, the charset argument is the same string, so the encoded value stored under __.ˊ︴ is byte-for-byte the same. The null guards on mRewardVideoAdapter, ___8() and _ˉ＿ stay as they are. Other keys such as ˊ﹏, ﹍ˋ﹎, ˊˆ and ˋ﹎ are untouched. One edge case matters for the build: a single leftover reference to ﹏ˊ would fail once the constant is gone. I need to cover every occurrence in the wrapper and in RewardVideoShowTask, then search the whole project for any other user of ﹏ˊ before deleting it.

Beyond the two reward video classes, the strings class is the only other place to edit. Its remaining entry, __ˉ, stays. Other ad formats may encode the same affiliate field through this constant. They still need a look, because removing the field would break them.

A test should check that a report built with an affiliate value containing spaces, non-ASCII characters and reserved URL characters puts the same encoded string under __.ˊ︴ as before. It should also check that when _ˉ＿ is null the key is simply left out. Compiling the project with the constant removed is the key check that no reference was missed.